The Pandora reset keypad screen no longer fits the view model results now that a failure carries the type of its result, so the screen does not build. It should build again and still show the matching error overlay for each failure.

PandoraResetKeypadScreen casts `getViewResult(viewResultState)` to the bare `ViewModelResult.Failure` and passes it to `handleFailure`, which only reads `failureResult.tag` and sets `isNoConnectionVisible` and `errorType`. The result types are now typed, as in `ViewModelResult<ViewState>` from PandoraResetViewModel, so `Failure` takes a type argument. The bare name no longer compiles in the cast or in the `handleFailure` parameter.

I'll use the star projection `Failure<*>` in both places. `handleFailure` never looks at a payload, so no concrete type is needed. A cast to something like `Failure<PandoraResetViewModel.ViewState>` would be unchecked because of erasure and would tie this helper to one view model. The cast still throws if the result is not a failure, but it sits in the branch that handles failures, as it did before. Other screens that name `Failure` bare probably need the same fix, and I still need to check them. A test should pin down that each known tag still maps to its error type and makes the overlay visible.